On the recharge screen, a failed order reply from the server is not handled. For Alipay, the server's error text is passed to the payment SDK as if it were an order string. For WeChat, the error is silently swallowed. Users never see why recharging failed. Separately, after a successful Alipay payment, the calling screen never receives the success result, so it cannot refresh. Failure replies should show the server's message, and success should reach the caller.

In `Recharge(payment, money)`, the branch is chosen only by `payment`. Since onClick only passes "alipay" or "weixin", the final branch, which reads `status` and shows `msg` on 0, is never reached. On a failure reply, the alipay branch stores the error text in `OrderMsg` and calls `pay()`. The weixin branch goes looking for `payinfo` and lands in the JSONException handler with nothing shown. I'll make both payment branches also require `js.getInt("status")==1`, so any non-1 reply falls through to the existing last branch. This matches the same gating going into Order_Payment's `order_pay`, and it reuses the message path that already exists instead of adding a second one. If `status` is missing, `getInt` throws and the existing catch handles it, as before. I haven't confirmed what the last branch does for statuses other than 0 and 1, so I won't promise a message there. The doc comment above the method needs updating to describe the new flow.

In the pay handler's 9000 case, `setResult(1)` is called after `finish()`. The result handed back is the one set when finishing begins, so the caller probably never sees 1. Calling `setResult(1)` before `finish()` fixes that. A test should check two things. A status-0 reply shows `msg` and never calls `pay()`. A 9000 result delivers result code 1 to the launching activity.